Many Robolectric Compose UI tests, such as the session stream activity test, launch screens with a bare empty compose rule. No signed-in session is established first, so screens that assume a signed-in user may start unauthenticated. Every such test should begin in a consistent signed-in state.

Right now SessionStreamActivityTest, like UsefulInformationTest, ProgrammeScreenTest, SearchTabTest, ConnectTabTest and several others, declares its rule as createEmptyComposeRule(). That gives a rule with no activity and no app state. Any sign-in setup the screens need would have to be repeated in each class's own setup, and it is easy to forget. I'd rather have one shared factory, SignedIn.composeRule(), that returns a compose rule which also puts the app into a signed-in state. Each test then swaps its rule declaration and drops the now-unused junit4 import.

The rule stays a JUnit rule under @get:Rule. Call sites like waitUntil, onAllNodesWithText and onAllNodes keep using it, so the returned value has to expose the same compose test API. I'd wrap or chain the empty rule rather than subclass anything. A separate @Before in each class is what I'm trying to avoid. Any leftover per-test sign-in code in these classes probably needs a look for duplication. The tests themselves then show that the signed-in screens render their expected text.